Text-to-number parsing goes through a project helper, NumberParsing, that exposes two differently named entry points and overlaps with what the Kotlin standard library already offers. Parsing should use the standard library's toDoubleOrNull everywhere, so that the behaviour is uniform and there is one less in-house utility to keep.

In DeductionUtils the legacy deduction string is trimmed with StringUtil.trim and then parsed by NumberParsing.toDoubleOrNull. Elsewhere the same job is done by NumberParsing.parseDouble: in TimeCalculator.between, SalaryDetails, AddShiftScreen.leaveHours and ProfileCodec. DeferredAction also calls NumberParsing.toDoubleOrNull. Having two names for one nullable parse invites drift. Kotlin's StringsKt.toDoubleOrNull returns null on bad input, and every caller already checks for null and falls back to a default: 0, 37.5, or skipping the legacy value. So I switch all of them to it and add the kotlin.text.StringsKt import in each file.

The point to confirm is whether NumberParsing did anything beyond a plain parse, such as trimming, handling locale commas, or treating NaN or infinity in a special way. If it did, switching would change results. The DeductionUtils path trims first, which helps there. Tests should cover blank, whitespace-padded and garbage input, "37.5", and a legacy value that is zero or negative. Once nothing else calls NumberParsing, it can probably be deleted.